When a user picks a customer menu action from the credit screen, the launched screen receives the customer's number, id and account but not the customer's name. It should receive the name too, so it can show who the customer is instead of leaving the name blank.

Right now the menu handler in CustomerMenuListener builds the intent from creditActivity.accountWithBalance and puts "number" twice with the same expression. The comment on the second put admits it just overwrites the first with an identical value. That redundant line looks like a botched copy where the second put was meant to carry a different extra. Meanwhile no "name" extra is sent at all, so the receiving screen probably has no name to display.

The natural fix is to turn the duplicate into intent.putExtra("name", accountWithBalance.name). I don't want to add a third put next to the duplicate. I'll keep the first "number" put and its empty-string fallback for an invalid contact as they are, and leave "id" and "account_with_balance" untouched. I still need to check that the target activity reads the key "name" exactly. I also need to check what it does if the name is null. A test should assert that the launched intent carries "name" equal to the account's name, and that "number" is still empty for an invalid contact.